The kit's dialog is too limited for the meet screens. Its body slot only accepts a plain lambda, so callers cannot put composable content such as text fields or pickers inside it. Callers also cannot give it a subtitle, set the confirm button's label through the names they use, add a neutral button with its own action, or disable confirm until the input is valid. I want the dialog to accept all of these. Existing callers that use message, confirmText, dismissText and showDismissButton must keep working unchanged. Long bodies should scroll, and both dialog flavours should look and animate the same way.

Today DoDialog declares `content` as a plain `(() -> Unit)?`. Nothing composable can be emitted through it, yet it is handed straight to DoDialogContent. The new meet screens need a real body slot: a field, a colour picker, a settings block. So `content` becomes `@Composable ColumnScope.() -> Unit`, matching `extraContent`. Both then sit in the same column and can use column modifiers.

The screens also call the dialog with a vocabulary the kit doesn't have: a subtitle, a confirm label, a neutral label with its own callback, and an enabled flag for the primary action. I add these as parameters instead of renaming the existing ones. That way every current caller of `message`, `confirmText`, `dismissText` and `showDismissButton` still compiles. Where a new name overlaps an old one, I resolve it at the call into DoDialogContent. The text is `confirmText ?: confirmLabel`, the message is `message ?: subtitle`, and the secondary label is `neutralLabel ?: dismissText`. The secondary button shows when `showDismissButton` is set or a neutral label is given, and its action is `onNeutral ?: onDismiss`. `confirmEnabled` defaults to `primaryEnabled`, so either name can gate the button. Existing values win for the confirm text and the message, but `neutralLabel` wins over `dismissText` and `onNeutral` wins over `onDismiss` whenever both are supplied. That precedence is worth remembering if a caller ever passes both names.

The call into DoDialogContent is positional, and the comment warns that several arguments share types, so a swap would still compile. I keep the existing order and only append `confirmEnabled` and the neutral action at the end. I also write DoDialogContent's parameter list to match that order exactly. Any other definition of DoDialogContent or DoAlertDialogContent in the module would now clash, so that still needs a look.

DoDialogContent and DoAlertDialogContent draw the same panel, so I put it in one private frame. That frame is an AnimatedVisibility driven by the MutableTransitionState. It fades and scales in from 0.94 and fades out. Inside is a Surface with 22 dp outer padding, full width, `DoShapes.large` and `DoColors.panel`, holding a Column with 22 dp padding, 14 dp spacing and vertical scrolling. The scrolling matters because the dialogs are shown without platform default width and with `decorFitsSystemWindows` off. A tall body on a small screen would otherwise be cut off.

The regular content renders in order: title, then the message if any, then `content`, then `extraContent`. Last comes a right-aligned button row: DoSecondaryButton when the secondary button is on, and DoButton when confirm is on. DoButton falls back to "Tamam" if no label was given, and receives `enabled = confirmEnabled`. The alert variant simply invokes its icon, title, text and button slots in the same frame.

One edge is that the secondary button now calls `onNeutral`. When a caller supplies `onNeutral`, the button no longer dismisses on its own, so the caller must close the dialog if it wants to. Without `onNeutral`, it still falls back to `onDismiss` as before. The file also needs the animation, layout, scroll and material imports for the new content.

Tests should check several things. A neutral label alone makes the secondary button appear, and tapping it runs `onNeutral` and not `onDismiss`. `primaryEnabled = false` leaves confirm disabled. The subtitle shows when no message is given. A missing label gives "Tamam". A composable `content` body renders inside the panel and scrolls when it is taller than the screen.